After the very first profile is saved, the navigation drawer can list it with nothing marked as selected. The new profile should show as the current one right away, as soon as it appears in the drawer's list, even though its own lookup may finish later.

Right now profileListSubscription only passes each profile list from profileFlow to MainEventConsumer type 0, which puts it into profilesData. The drawer lists profiles with one selected, but the selection comes from a separate query for the selected profile. When the first profile is saved, that query can answer after the list arrives. For that window the drawer shows a list with no selection.

I'll add a step before the MainEventConsumer that runs only when selectedProfileData is still null and the list has exactly one entry. In that case it sets selectedProfileData to that profile and runs ProfileConsumer type 0 on it. I am not changing the per-profile query. Doing the selection inside the list stream guarantees ordering, because the selection happens before profilesData changes, on the same main thread. The null check keeps an existing selection from being overwritten. The single-entry condition limits this to the first profile and avoids guessing when there are several.

When the later query does answer, ProfileConsumer probably runs again with the same profile, and I still need to check that this is harmless. A test should save one profile with no selection stored, open MainActivity, and assert that the drawer marks that profile as selected.